Many test classes each carry their own private copy of the same small helper: one that returns the next activity the app started. There are also near-copies, such as a waiting version in the startup tests and a separate helper for opening home pages. The copies drift, each class repeats the Robolectric plumbing, and a fix to one copy does not reach the others. I want one shared, well-named place for opening screens and reading the screens the app started. The AI-outline tests should use it, with their behaviour and assertions left exactly as they are.

Right now the AI-outline test class defines a static `next()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Its two tests use it to check where each click leads. The topic screen leads to `ResultShowActivity` with key "1038" and a promptId of "259". Regenerate leads to `PPTOutlineStreamActivity` carrying the outline. After a refusal, the app leads to `VipCenterActivity`. The same helper sits in the courseware deck tests. The startup tests have a `nextStarted()` that first waits through `Ui.waitFor` and then reads the intent, plus their own `agreeAndOpenMain()`. Nothing is wrong with any single copy. The trouble is that the copies are scattered and already differ slightly.

I'm gathering these into a testing class, `Screens`, next to `AppTest`, `Ui` and the other helpers. It holds `open`, `main`, `start` for the first-launch agreement flow, `homePage` to replace `HomePages.open`, `fragment`, `mineTab`, and the started-activity readers. Putting the home-page and first-launch flows there too means the startup and courseware classes lose their private versions in the same pass. I prefer this to a protected method on `AppTest`. Several of these helpers are plain statics that do not depend on test state, and the existing helpers in this package are already final utility classes with static methods.

The one edge that matters is the difference between waiting and not waiting. This test asserts `assertNull(next())` right after the second submit, which is refused with the toast "今日免费试用次数已用完，请明天再来或开通会员". A waiting variant would spin until it gave up instead of returning null. So `Screens.next()` has to keep the current behaviour: read the queue once and return null when it is empty. Waiting belongs in a separately named method, which `start()` uses as `waitForNext()`. I need to confirm that `Screens.next()` really is the non-waiting one before I switch every caller over. Each call also consumes the intent it returns, so the order of calls here must stay exactly as it is.

In this file the change is mechanical. I drop the local `next()`, drop the now-unused imports of `shadowOf` and `RuntimeEnvironment`, add the import for `Screens`, and route every call through `Screens.next()`. `Intent` is still used for the intents the test holds, so that import stays. Elsewhere, `CoursewareDeckTest` loses its copy and its `HomePages` import, and `StartupTest` loses `nextStarted` and `agreeAndOpenMain`. Other test classes probably carry the same helper and need the same treatment. Once nothing imports `HomePages`, it can probably go too, but that still needs a look.

No assertion changes, so the tests themselves are what pins this down. Both outline tests must still pass with identical expectations. In particular, the refused second submit must still find no started screen, which shows that `Screens.next()` does not wait. The final check must still find `VipCenterActivity` as the next started screen after the server's refusal text "次数已用完" appears.